The login activity's callback code is hard to read because of meaningless parameter and local variable names. Examples are the TextWatcher methods taking `charSequence, i, i1, i2`, the Tencent IM `onError(int i, String s)` handlers, `onCheckedChanged(..., boolean b)`, and several login success paths that reload the stored user into `myBean2` or `userBean1`. Anyone maintaining the login flows has to work out what each name means. Rename these to descriptive names that match the callback contracts and say what the values are. Login, logging and the enable/disable logic for the code button must behave exactly as they do today.

Right now the username field's TextWatcher enables `al_code` and turns its text white when the input is non-empty with length 11, or when the length is 9. The callback parameters are named `charSequence`, `i`, `i1`, `i2`. Nothing in the parameter list tells a reader which int is `start`, `before` or `count`. The order also differs between `beforeTextChanged` and `onTextChanged`, which makes the generic names actively misleading. The `TIMCallBack.onError` implementations use `i` and `s`, and the log line "加入广播大群失败!code==" concatenates them, so `i` is clearly the error code and `s` the description. `onCheckedChanged` assigns `b` to `isRember`.

The login success callbacks all follow the same pattern. Each one stores `userBean` under the key "UseBean", reads it back into a new `MyUserModel`, logs it, builds a `ConfigModel`, and passes the reloaded object to `App.setUserBean`. In two places that variable is `myBean2` and in two it is `userBean1`. The second name is especially confusing because it sits right next to the field `userBean`, and a misplaced keystroke would silently pass the wrong object. I'll call it `savedUser` in all four places so the name says it is the copy read back from storage. Each use lives in its own anonymous callback method, so reusing one name causes no shadowing or collision.

For the framework callbacks I'll follow the Android documentation names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The Tencent errors become `code, desc`, and the checkbox value becomes `isChecked`. The Javadoc `@param b` on `onCheckedChanged` has to change to `@param isChecked` too, or the doc will be stale.

This is purely a renaming, so I'm deliberately leaving the logic alone even where it invites change. One example is the `onTextChanged` condition: its `TextUtils.isEmpty` guard covers only the length-11 branch, and `length() == 9` sits outside it. The read-back pattern also allocates a `new MyUserModel()` that is immediately overwritten. Cleaning either up would change behaviour or at least muddy what should be a review-at-a-glance rename. The redundant allocation stays for the same reason. The `isRember` field name is outside this scope.

The risk is getting a rename wrong inside a body. That could mean leaving a stale reference that fails compilation, or worse, binding a renamed parameter to a different existing identifier. For the TextWatcher, the old body only uses the `CharSequence`, so renaming it `s` is clean. In `onError`, the old code referenced `s` as the description, and it now becomes `desc`. I need to make sure no outer `s` is captured there. Every `App.setUserBean` call must receive the reloaded `savedUser` and not the field `userBean`, so the current semantics are preserved.

Since nothing functional changes, a successful compile plus the existing behaviour is the main check. A useful test or manual pass would confirm a few things. The code button should enable at input lengths of 9 and 11 and disable otherwise. Each login path should still log the reloaded user and set it on `App`. The Tencent error logs should still include the code and the description.